The renderers' `draw` method names its float argument `penWidth`, but it is really a scale factor. Every field's coordinates, text size and stroke width are multiplied by it. The misleading name makes the rendering code hard to read and easy to misuse. The parameter should be renamed consistently, with no change in behaviour.

In `YesNoRenderer.draw`, the third argument is only forwarded to `drawCross`. Elsewhere it plainly acts as a scale. `GridSignatureRenderer` multiplies `globalField.left`, `top`, the line endpoints, the text size (14 times the factor) and the stroke width (0.8 times the factor) by it. `TextRenderer`, `TimeRenderer` and `ChoiceTextRenderer` pass it to `drawText`, and probably scale positions with it there too. Calling it `penWidth` suggests a stroke thickness, which it is not, so I'm renaming it to `scale` in each override and at each place it is forwarded.

This is a pure rename of a parameter. Kotlin matches overrides by position, not parameter name, so behaviour stays the same. The base `FieldView.draw` and helpers like `drawCross` and `drawText` still need a look, so their parameter names match. Callers using named arguments would break, so I'll check those too. `GridSignatureRenderer` already has a `setScale` method, and the new name sits alongside it; that may deserve a quick look for confusion. A rendering test should confirm that output is unchanged at several scale values.